The material list's item listener is hard to read and maintain. Its null checks and the dispatch of the delete request go through helper calls with meaningless names like `f.q.c.k_2.e`, `f.q.c.k_2.c` and a bare `.a(...)`, so nobody can tell what they do without tracing them. These should read as the standard Kotlin null checks and a plainly named asynchronous request dispatch. Selecting an item and removing one must behave exactly as they do today. The same cleanup is being applied to the neighbouring listeners.

Today `onMaterialSelected` and `onMaterialRemoved` both open with `f.q.c.k_2.e(item, "item")`. The removal path builds `requestParams` and adds `projectOrderId`, `materialStandardMainId` and `updateTime` only when each value is non-empty. Each of those adds is preceded by `f.q.c.k_2.c(hashParam)`. The request then goes out with `deleteMaterial(...).a(new DeleteMaterialCallback(activity))`. The helper names are unclear, so I read their meaning from how they are used. The two-argument form is a named parameter null check, the one-argument form a plain null assertion, and `.a` hands a callback to the call object for asynchronous execution.

I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `.enqueue`. The first two are the names the sibling listeners are moving to in this same pass, which keeps the code base consistent. Before settling on that, I need to confirm a few things. The type returned by `deleteMaterial` has to expose `enqueue` taking `DeleteMaterialCallback`; it is probably a Retrofit-style call, but that still needs a look. The Kotlin standard library also has to be on the compile classpath for this module.

The `checkNotNull` calls can never fire, because each one follows an emptiness check that already rules out null. I keep them anyway, so the behaviour stays identical and I'm not pulling a rewrite into a rename. One thing to verify is the exception that `checkNotNullParameter` throws for a null `item`: the exception type and the message naming "item" should match what the old helper threw.

A test should pin down the following. A removal with all three fields set sends all three keys. An empty or null `orderId` or `updateTime` leaves that key out. The request is dispatched asynchronously, so a successful delete still shows a toast and reloads the list, and a failed one shows nothing and leaves the list as it is. A null `item` fails fast with "item" in the message.